When a buyer's after-sales return is at the stage where the goods are travelling back to the seller (status "3", button labelled 查看物流, "请等待商家退款"), pressing the button sends a revoke request instead of showing the parcel. The buyer should be able to follow the returned parcel's courier and tracking number from the after-sales details screen.

The click handler on the after-sales details screen's single action button branches only two ways. It does nothing while returnMoneySts is null, calls deleteOrder for stages "5", "6" and "7", and calls sendCancleApply for everything else. getDetails sets the label per stage, so stage "3" reads 查看物流, but a press still sends the revoke request. That is wrong and may even undo a return that is already on its way. I add a branch for "3" that opens ViewLogisticsActivity through MyApplication.openActivity. The null guard and the other branches stay as they are.

For arguments I follow the shop's refund screen, which passes the after-sales id as "orderNum" and not the order number. I also serialise children with fastjson's JSON.toJSONString as "data", so the screen has the goods list. That needs the JSON import. It is worth a look that ViewLogisticsActivity really resolves the return parcel from an after-sales id. The after-sales test should press the button at this stage and assert that the tracking screen shows ZT3003 and 中通快递.